The dialog listener classes use meaningless parameter and local names such as exitAppDialog, imageView2, str, obj, trim and trim2. This makes their intent hard to follow. Give them descriptive names, with behaviour left unchanged, so the listeners are easier to read and maintain.

ExitAppImageLoadListener stores its dialog and ImageView, but the constructor parameters are called exitAppDialog and imageView2, which says nothing about their role. onLoadingComplete takes a String named str. The fields are already owner and imageView. I'll make the constructor parameters match those field names and keep the this. assignments, so there is no shadowing confusion. The String becomes imageUri, because it is the image's address passed through to super.onLoadingComplete. Nothing else in the method changes: it still calls the base listener first and attaches the click listener only when imageView is non-null.

The sibling listeners have the same problem. BindPhoneSureListener, BindPhoneSubmitListener, UpdatePhoneStepTwoSureListener, NicknameSureListener and PasswordSureListener get the same treatment, with obj, trim and trim2 renamed to code, phone, nickname, oldPwd and so on. The throwaway Context locals are also inlined as owner.mContext, which makes the Context import unused. These are pure renames, so there is nothing new to test. Existing tests and a compile are enough to confirm that the order of calls is unchanged.